The "Me" tab fragment only works when it is hosted by MainActivity. It casts its host to that class on attach, so it crashes if it is placed in the second main screen, MainActivity2. We want the Me page to work in both hosts. When it becomes visible, it should trigger the matching refresh in whichever activity holds it, as the other tab fragments are being adapted to do.

Right now MeFragment keeps a MainActivity field and fills it in onAttach with a hard cast. Any host other than MainActivity throws a ClassCastException there. setUserVisibleHint then calls mainActivity.requestMsgUpdate() whenever the page becomes visible. CommunityFragment and GuideListFragment are moving their fields to BaseInteractActivity so they can live under MainActivity2 as well. MeFragment has to follow, or opening the Me tab in the new host fails.

I'll widen the field and the cast to BaseInteractActivity. The visibility refresh is host-specific, though. MainActivity has requestMsgUpdate, and the equivalent call on MainActivity2 is requestTiddingTime. I'll branch with instanceof, the same way CommunityDataReceiver branches on the host for currentTab. Putting an abstract refresh on BaseInteractActivity would be cleaner, but it means touching both activities and the base class for a single call, so I'm keeping it local. If some other BaseInteractActivity subclass hosts the fragment, neither branch matches and nothing is requested, which is fine.

Anything else in this file that uses mainActivity still needs checking to confirm it only relies on BaseInteractActivity members. A test should attach MeFragment to each host, make it visible, and check that the correct method is called with no crash.